The indicator settings group header and several other screens refer to their layouts' data-binding classes by names that don't follow the layouts they inflate. FrameTextBinding2 belongs to ind_setting_group, and the feedback dialogs and emoji pager have the same mismatch. Binding class names should match their layouts so the code is easier to follow and stays consistent with standard data-binding naming.

In getGroupView, IndicatorSettingAdapter inflates R.layout.ind_setting_group through DataBindingUtil. It types the result as FrameTextBinding2, both when creating a fresh view and when it recovers the binding from a recycled convertView with getBinding. It then sets groupNames[groups.keyAt(groupPosition)] on binding.text. The name FrameTextBinding2 says nothing about the layout, and it is unclear why it was chosen. Data binding's convention would name the class for ind_setting_group IndSettingGroupBinding, so I'm switching to that, both in the import and at the two typed sites.

This has to move together with every other user of the old name. ThemeColorBinding extends the binding class and has to extend the new one. The same rename pattern applies to GridPageBinding2 in EmojiPagerLayout, FeedbackBinding2 in FeedbackPopupDialog and FeedbackBinding3 in FeedbackAlbumDialog. Any remaining references elsewhere still need a search, because a single stale import breaks the build. The renamed class must still expose a text field, or the setText call won't compile. A test should inflate ind_setting_group, inflate it again through a reused convertView, and check that the group name shows up in text both times.